ColorRefAltNodeB.getColorRefAltB asks the cache to reinterpret its reference as a ColorNode and then returns it as an ImagineTagListApi. The result should come back as the tag-list node type so the return value and the cast agree. It should also keep matching ColorRefNode2 and ColorRefAltNode.

Right now getColorRefAltB calls getCachedReinterpret with the keys 1571294705 and 404145407 and passes ColorNode.class as the type to build. It then casts the result to ImagineTagListApi. The class comment says it mirrors ColorRefNode2's ColorNode lookup with identical keys. The declared return type is a tag-list interface, but the node class requested is a color node. That mismatch probably breaks the cast or returns the wrong shape. The fix is to request TagListNode.class and leave both integer keys unchanged, so the cached entry stays the same one.

I could try changing the return type or the cast instead, but the interface TertiaryActionModel fixes ImagineTagListApi. ColorRefNode2 and ColorRefAltNode are moving to TagListNode with the same keys, and this class's whole point is to stay identical to them. So I change the class argument here and update the header comment to say TagListNode. A test should call getColorRefAltB and ColorRefNode2.getColorRef over the same data. It should check that both return a non-null ImagineTagListApi that is a TagListNode, and that the cast does not fail.